After the adapter's widget list is replaced, the name-based lookup map still returns the old widgets, because it is built once and never rebuilt. Lookups should reflect the items currently in the adapter, so a refreshed list can be queried by key correctly.

Right now toMap() lazily builds mMap, a case-insensitive ListMap of BasicsWidget, the first time it is called. After that it returns the same instance forever. The doc comment says as much: it holds only the items present at that first call. When the adapter gets a new list through setItems from BaseAdapter, any caller of toMap() still sees the stale widgets. That means lookups by key miss new entries or return widgets that are no longer displayed.

The least invasive fix is to invalidate rather than eagerly rebuild. I override setItems to null out mMap and then delegate to super, so the next toMap() call rebuilds from the current items. Rebuilding on every toMap() call would also work, but it throws away the caching for no reason. BaseAdapter may have other mutators, such as add or remove, that also change the items; those still need a look, since they would leave the cache stale too. A test should set one list, call toMap(), then set a different list, and assert that toMap() reflects the second list, including a key looked up with different case.